The app now treats online songs from the server and music already on the device as one kind of song, so that the same lists, adapters and player code work for both. The saved-songs table, which holds the user's liked songs, still reads and writes through the old field names, so it no longer fits the shared song type. The table must keep working against the same song type, with no change to its schema. Songs users have already saved need to load as before, with their liked state, download status and offline flag intact.

Today cursorToSong builds a Song by reading the columns name, artist, thumb, duration, favourite, path, songId, downloadable, play_count, item_id and ofline. It fills them through setName, setFavourite, setDownloadable and setOffline. Both branches of the save method, the update when oldsong exists and the insert otherwise, read those fields back with getName, isFavourite, getDownloadable and isOffline. The shared Song model that both MusicLibrary and SongAdapter now use calls these fields title, liked, downloadStatus and local. Its doc comment says liked marks a song that table_song holds, and downloadStatus is the server's is_download flag. So the DAO has to move to getTitle/setTitle, isLiked/setLiked, getDownloadStatus/setDownloadStatus and isLocal/setLocal, or it will not compile against the model.

I am renaming only the Java side and leaving the column strings alone. The name, favourite, downloadable and ofline columns keep their spellings, including the misspelt ofline that the existing comment already flags. Renaming the columns would need a schema upgrade and a copy of existing rows. Nothing gains from that, because the mismatch is only in the accessor names. The mapping stays one to one: favourite 1 becomes liked true, ofline 1 becomes local true, and downloadable is copied through as an int. The conversion from boolean to 0 or 1 in both save branches stays the same apart from the getter it calls.

Some things I am leaving alone on purpose. The update and insert branches duplicate the same ContentValues block. Folding them together is tempting, but it is a separate cleanup, so I will edit both the same way to keep the two paths consistent. The model gives setId an int while getId returns an Integer. cursorToSong passes an int, so nothing changes there. The model's album and description fields have no column in this table, so songs loaded from it leave album and description unset, the same as before. Any other callers of the old accessors still need a look, since they would fail to build the same way. That probably includes the player, download code and any other DAO users.

A test should insert a song with a known title, liked true, downloadStatus 1, local true and a non-zero play count. It should read the song back and check that every mapped field survives. It should then update that song with the opposite liked and local values and check the update path as well. It is also worth checking that a row written under the old column names still reads correctly, which confirms there is no schema change.